Printed ZPL labels for door-to-door sales and for client orders need to begin with a start-of-label command followed by an explicit label-length command. Without the length, the printer may cut or feed the receipt wrongly. The tests should confirm that every receipt starts this way.

The door-to-door test saves an order and takes the first label from AppHarness.labels(). It checks that certain ZPL fragments appear: the document number, the customer name, the tax code, lot numbers and totals at fixed field origins. None of these checks looks at how the label begins. Because the totals sit at large vertical offsets, the printer has to know the full label length. If the label does not state it up front, the print can be truncated or the paper misfed. The label builder in the production code probably needs to emit the length right after ^XA, and that code still needs a look.

In the test I want to assert on the header with an anchored regex that allows newlines. It should match ^XA, then a space, then ^LL with a number, then the rest of the label. I will not pin a specific length value, because the length depends on how many lines the receipt has. The orders test does the same check on the first label segment it splits off, so both receipt paths get covered.